Collage editing in the photo editor does nothing useful. The collage layer the editor talks to is an empty shell: selecting a cell, dragging one cell onto another to swap them, replacing a cell's photo, and cancelling out of the collage panel all go through methods that do nothing. The editor also treats a selected collage cell as a different element type from the one the collage layer holds. I want collage mode to work end to end: cells can be selected with a border and their zoom, dragged onto each other to swap, re-picked from the gallery, and the selection cleared when leaving.

Today the activity's singleImageListener takes a SingleImageElement. It stores it in singleElement, reads element.scale into scaleFactor, calls refreshBorder(), and during a drag builds the floating ShapeView from viewBounds and resource.bitmap. The collage layer it works with, collageController, is a stub. swapElements returns false, deselectAll, cancel and cancelEditing are empty, and swapPending, hitSelected, imageReplaced and callback are bare fields. The move handler already iterates collageController.elements as ImageOverlay, so two unrelated types stand for the same collage cell. The selected-cell path and the swap path can never meet.

The fix is to make ImageOverlay the one cell type. CollageLayer becomes the real layer, implementing ImageOverlay.ImageListener, Adjustable, ImageFilterSource and GestureHandler over a list of elements kept parallel to imageUris. SingleImageListener.onElementSelected takes an ImageOverlay, so the activity's listener, the singleElement field and the import follow. Inside the callback I read scaleX for scaleFactor, call notifyChanged() after setting borderColor, take the drag bounds from viewRect, and hand bitmap straight to the ShapeView. I'm not keeping a wrapper around SingleImageElement. An adapter would only keep two border and scale states in sync for no gain.

The collage-side names move to what the full layer exposes. The three no-op exits, deselectAll, cancel and cancelEditing, all become clearSelection(). That covers the single-selection lock, the tool-panel close when the collage panel is open, and the back path. Nothing in the activity needs to tell those three apart. In onActivityResult, imageReplaced becomes pendingFlag, the callback check becomes selectionListener, layers.set becomes elements.set, and the trailing reset clears previousElement. In the move handler, hitSelected becomes swapMode, targetElement becomes previousElement, and contains becomes containsPoint. In the dirty scan before showing collageFragment, dirty becomes isModified.

There is one edge I have to reason through. The separate swapPending and hitSelected fields now collapse into swapMode, which the move loop resets to false and raises only when a non-active cell is under the finger. The selection callback then uses that same flag to decide whether to call swapElements with the bitmap cache. So a selection event that arrives after a move over a target is what triggers the swap. A plain tap with no move leaves whatever the last move left, and I still need to check where the layer itself resets swapMode. Likewise previousElement now serves as both the swap target during a drag and the value cleared after a gallery replacement. I need to confirm the layer doesn't expect those to be distinct. The gallery path still swaps the uri even when selectionListener is null, only skipping setCurrentFilter, and returns whether or not a uri matched.

Other pieces follow. CollageLayoutObserver builds a new CollageLayer per non-empty PageList delivery and re-adds it, instead of ignoring the value. Any other caller of SingleImageElement or of the removed stub members needs a look, since they no longer exist under those names.

A test should select a cell and check that borderColor and scaleFactor come from that ImageOverlay. It should simulate a drag over a second cell and check that the hit cell gets state 8, others except the active one get 32, and swapMode and isFirstLoad are true. On the next selection it should check that swapElements runs and previewImage becomes visible. It should feed a gallery result for the active element and confirm imageUri and elements at the matched index change while previousElement ends null. Finally, back or close from the collage panel should call clearSelection and null collageFragment.